The row-binding code in CustomAdapter2 still casts every findViewById result by hand, such as (TextView) and (ImageView). These casts are redundant noise that lint flags. They are being removed across the app's adapters and activities, so this adapter should match the others and stay easy to read.

In getView, when there is no recycled view, CustomAdapter2 inflates row_item_card_big and fills the ViewHolder fields eng, russian, pron, play and fav through findViewById with explicit casts. With the generic findViewById signature the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. I drop the casts and keep the same ids, the same assignment order, and the later pron.setVisibility(View.GONE) and setTag calls.

Behaviour should not change. Inference has a target type here because these are plain field assignments, not expressions passed to an overloaded method. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, only raised from the generic call. The cast form suggests the field types are TextView and ImageView, but I should check the ViewHolder declarations. I also need to confirm that the compile SDK supports the generic signature.

CustomAdapter and CategoryDetail get the same cleanup. A test only needs to show that rows still bind, with text shown and pron hidden.